The cache features of this radio activity do not work. The activity never binds the audio cache service, so the cache actions in the playlist row menus have no service to talk to. Where the service is reachable, the row menu's download action and the queued-download handling on a network change both cancel downloads instead of starting them. The track info helper classes also call methods the activity lacks, so the project does not build. I want the activity to build, and I want queued and requested downloads to actually start, as the other radio activities' cache menus are meant to.

Today the activity binds only the audio player service in onStart and unbinds it in onStop. Nothing binds the cache service, so audioCacheService, which is probably filled in by cacheConnection, stays null. Both cache paths then miss it. The row menu branch guarded by `this.audioCacheService != null` falls to its else branch. The receiver branch for `mobileOnly && state == QUEUED` calls `cancelDownload` on a downloadable, non-live item, and its comment says queued downloads are cancelled. The row menu action has the same inverted call. So I bind the cache service in onStart, with the AudioCache START action and flag 1, under `!cacheBound`. In onStop I unbind it and clear `cacheBound`, which matches the pattern the player binding already uses. I swap both `cancelDownload` calls for `downloadFile` and fix the receiver comment.

The helper classes, such as TrackInfoFallback and TrackInfoReceiver, call names like showShareItem and showTrackInfoIfActive on the activity. I add thin package-private methods under those names. One forwards to showTrackInfo, and the others each do a single statement: clearing pendingItem, resetting trackInfoScrollY, or nulling infoTask. Renaming the calls inside the helpers would also work, but those helpers are shared in shape with the other radio activities. Giving every activity the names the helpers expect keeps them uniform. The helpers now set trackInfoShowing, so that field must exist here; that still needs a look.

There are edge cases. `cacheBound` is probably set only in cacheConnection's connected callback. If so, a second onStart before the connection arrives could bind twice, and an onStop before it arrives would skip the unbind. The player binding guards this with a separate binding flag, and I should check whether the cache binding needs one too. Tests should pin down four things: the cache service is available after onStart; the row menu action calls downloadFile; a queued item in the mobile-only case is started; and onStop unbinds the cache service.